The per-contact presence entry type is called PresenceInfo2, a name that is unclear and easy to confuse with PresenceInfo. Give it a descriptive name, and have every caller of the presence map use that name, so that reading contact presence and capability code is less error-prone.

In this utility, getBuddyInfo and a later branch take each presence entry from CapabilityApi.getInstance(context).getPresenceMap() and store it in a PresenceInfo2 local. They then read relation and note to decide the buddy's status. The only problem is the type name. The "2" suffix says nothing, and PresenceInfo2 sits right next to PresenceInfo and its toPresenceInfo converter. Because getPresenceMap's generic type is changing to PresenceRecord, these locals must change with it, or the file won't compile.

I'll make it a pure rename and keep a separate type rather than folding it into PresenceInfo. PresenceInfo is still used as the converted form passed to setPresence. The rename has to reach every user: CapabilityApi's map, loadPresences, sendBuddyInfo and getPresenceValues, plus ContactManager, Phone, and probably other files. Field access such as relation and note stays the same. A test should confirm that getBuddyInfo behaves as before: status 4 by default, and a note taken only when relation is 2.